The filter screen for public contacts loads channel, grade and school options from the server, but the adapter call that fills them does not make clear whether it replaces or appends. When conditions load again, each list should show exactly the latest options, with no leftovers or duplicates.

In showContactFilter, the intention and classification lists go through refreshItems. The channel, grade and school lists go through setItems, and that name does not say whether the old contents are dropped. The filter adapters are getting a clearer split: one call wipes the list and puts in the new items, and a separate call is used where items are loaded into a list. Other filter screens, such as the arrive-student search, lesson warning and class statistics screens, move to the same calls. So every caller of the old name has to be switched, or it will no longer compile or will keep the unclear behaviour. Here all three lists should be replaced, so the replacing call fits. I am leaving the two refreshItems calls alone, since they probably carry extra handling of their own.

The school show-more flag is still set before the list is filled, and it still turns on when there are 6 or more schools. result.school can be null, because the code checks for it, and that null is passed straight into the replace call. I still need to check that the replace call handles null without crashing. A test should call showContactFilter twice and check that each list holds exactly the latest result. It should also check that show-more turns on at six schools and not at five.